The 发现 tab on the main screen shows nothing. Its fragment is an empty tab with no list, so the combined-picture blocks it should present never appear. The tab should load its index and show a list of combined-picture blocks. Tapping a picture in a block should open that picture's link, for example the picture viewer at the right position. A block with no pictures should stay hidden. The tests should check this through the tab a user actually reaches, rather than through a picture block built by hand in a bare activity.

Right now the 发现 tab fragment (annotated "activitylist") is an empty subclass of TabFragment. Nothing the user can reach uses CombPicDataView, and the test for combined pictures only gets past that by building a CombPicDataView in a plain activity and feeding it JSON it made up itself. The test passes but proves nothing about the real screen. The fragment needs a view: a ListView with a DataPageAdapter that pulls API.Find.find_index as CombPicItem and renders each entry with CombPicDataView, then asks for the first page.

For the test I want a helper that opens IndexTabActivity, taps the tab whose label matches, and returns the fragment in the tab content container. I could keep a hand-built host activity per fragment, as ShowJobsTest does, but that has the same weakness as the current picture test. It is better to go in through the tab bar the user actually touches. With that helper the ShowJobsTest host method can go, and the circle tab head test in PopupsTest can move into the circle list test, which is opened by its link.

The rewritten picture test takes the first row of the 发现 list. It checks that rl_first is visible and rl_second is gone, which is the three-picture layout, and taps fourthPic. Then it expects ImageZoomActivity titled "3/3". It also checks that the second row's comb_pic_item is gone, because that block has no pictures. So the mock data behind find_index probably has to give exactly these two blocks in this order: a three-picture block whose links point to the zoom viewer with positions, then an empty one. I still need to check that fixture.

One edge case is that list children only exist once the ListView has been laid out. I need to confirm that Jobs.tab's settle step, or the setup itself, gives the list a layout before getChildAt is called. I also need to confirm that the tab bar holds plain TextViews, because the helper casts each child to one. After this the imports for CombPicDataView and CombPicItem are no longer needed in the test, and it needs ListView instead.